Song list rows register their holders with the EventBus as soon as each row is inflated. After the screen closes, nothing removes them, so the bus keeps the holders, their views and the activity alive. Rows should receive download progress only while they are on screen, and a closed screen should be released from the bus.

Today, SongAdapter.getView calls EventBus.getDefault().register(holder) once for each inflated row. The only matching unregister is in SongViewHolder.finalize, and the bus's own reference keeps the holder reachable, so it probably never runs. Each holder references its views, which reference the context, so every visited song screen stays pinned by the bus. SongAdapter2 and SongItemHolder follow the same pattern.

I'll make the holders implement View.OnAttachStateChangeListener. They register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. getView will add the holder as an attach listener on the row it inflates, so a recycled row still filters progress by its current progressKey. finalize stays as a fallback. One edge case: a row built with getView(position, null, null) and never attached will now get no events. The DownloadTest rows therefore need to sit in a real ListView. ScreensTest should destroy RecentSongsActivity and then assert that the row holders from both lists are no longer registered.